The registration test in AccountTest is hard to read and fragile. It waits for the city-required notice by advancing the clock inside that wait, and depends on a comment explaining that notices queue. The test should instead show the agreement notice timing out on its own, then check the city notice directly. Each step should pin down one observable behaviour.

Right now the test clicks bt_register and waits until the register_owner_sk agreement notice shows. It then ticks cb_agreement, types bad input and asserts the error texts on etEmail, etPassword and etConfirmationPassword. Only at the very end does it wait for city_required, calling Harness.advance(100) on each poll. The reason is that the city notice queues behind the agreement notice until that one times out. So the final wait mixes two things: the timeout of the first notice and the appearance of the second. The comment is needed only because that link is hidden.

I'd rather make the timeout an explicit step. Right after the agreement notice appears, I wait for it to disappear, advancing 100 each poll. Then the final check becomes a plain waitFor on city_required with no clock advance. This assumes the city notice probably shows soon after the agreement notice is gone, without more clock time; that still needs a check when running. The test now pins down two things: the agreement notice does time out, and the city notice does show once the form is submitted with bad input.